Several message body classes have `hashCode` methods that declare a local `PRIME` of 59 and then hard-code 59 in every field step anyway. The local goes unused, which draws compiler warnings, and the literal can drift from it. The methods should use their declared multiplier. Hash values must not change.

In this class, `hashCode` starts `result` at 1 and folds in `USER_ID`, `BRANCH_ID` and `FINGER_PRINT` in that order. Each step multiplies by the literal 59 and adds either 43 for null or the field's hash. The sibling classes declare `int PRIME = 59` just before `result`, and this one probably does too, so I still need to check just above this method. If the local is missing, referring to `PRIME` will not compile, and I would declare it as 59. Referring to `PRIME` removes the unused-local warning. It also leaves one place to read the multiplier.

I am keeping the local variable rather than making it a class-level constant, because the other body classes use the same local form. The arithmetic has to stay identical. The comment's all-null value of 357642 only holds if the multiplier is still 59. A test should pin down that value for an instance with all three fields null. It should also check that two instances with identical non-null fields hash the same, and that swapping field values changes the hash.